The friend settings presenter moves every request result back to the UI thread with an unclear call written as `.a(a.a())` or `.a(io.reactivex.q0.d.a.a())`. Nothing in that spelling says which thread callbacks land on, so readers have to dig in order to confirm that view updates are on the main thread. The same pattern appears in other presenters, dialogs and screens. Please make every one of these chains state plainly that it observes on the Android main thread, using the usual RxJava and RxAndroid names. Runtime behaviour must not change. This is about readability and safe maintenance.

In this presenter, five request chains end by switching threads before `subscribe`: `removeBlack`, `shieldUser`, the friend-info fetch that goes through `bindRequest` and `.f(FriendNames.fetchFriendInfo(uid))`, `addBlack`, and the group-member removal that calls `removeGroupMemberByUuid(userId, groupId)`. Each switch is a bare `.a(...)` on the observable. The scheduler comes from `io.reactivex.q0.d.a.a()`, written either fully qualified or through the imported short name `a`. Both forms mean the same thing, but neither shows that the subscriber's `start`, success and error callbacks run on the main thread. The view work inside those callbacks depends on exactly that.

The fix is to name the intent directly: `observeOn(AndroidSchedulers.mainThread())`. It is the standard way to say this, and the other presenters being changed alongside this one use the same form. I could keep the short `a` import and add a comment next to each call. That still leaves two meaningless `a`s per line, and a comment can drift away from the code, so I am not doing it. Mixing fully qualified and imported forms in a single file is part of the confusion too, so all five sites will get one identical spelling. I am limiting the work to the thread switch. Other unclear calls in these chains, such as `.f(...)` and the `d_2` and `b_2.b_3` subscriber types, stay as they are for now.

Order matters. In each chain the switch stays in the same place: after `bindUntilEvent(..., ActivityEvent.DESTROY)` or after `.f(...)`, and just before `subscribe`. That keeps the lifecycle binding and the friend-name mapping running where they run today. Before I commit, I still need to confirm that this `.a(Scheduler)` overload really is the observe-on operator and not subscribe-on. The sibling files replace `.a(AndroidSchedulers.mainThread())` with `observeOn`, which strongly suggests it is observe-on, but I want to check it directly.

The imports change with the calls. The `io.reactivex.q0.d.a` import goes and the RxAndroid `AndroidSchedulers` import comes in. I also need to make sure no other line in this file uses the short name `a` through that import, or the file will stop compiling. Elsewhere, the same rewrite touches guild, notice, ranking, article search, online user and dynamic presenters and a spelling-rank dialog. One of those also changes an `addGroupMember` parameter type from `io.reactivex.z` to `io.reactivex.Observable`, and any callers of it need a look. More files are involved that I still have to go through.

For tests, the contract to protect is that every callback reaches the view on the main thread and in the same order as before. I would install a trampoline or test scheduler through RxAndroid's plugin hook, then drive each of the five methods with a stubbed API that returns both success and failure. The assertions are that the view sees loading start and stop and then the expected result or error message. For `shieldUser` specifically, the `shield` flag must come back unchanged in both cases.